Several methods in the main activity use locals with numbered names: activityMainBinding2, and in setupInsets also activityMainBinding3. These names say nothing about what each local holds, so the binding null-check sequence is hard to follow in setupInsets, setupViews and the creation path that inflates the binding. I want these locals renamed so each name says what it holds, and no behaviour should change. This is part of a broader cleanup of numbered identifiers in the audio and notification code as well. It matters because these methods wire up insets, drawer navigation and the rate button, so they need to stay easy to read.

In setupInsets, setupViews and the method that inflates ActivityMainBinding, each starts by reading this.binding into activityMainBinding. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). A second local, activityMainBinding2, starts as null and is assigned only in the else branch of a later null check. It is then dereferenced to reach bottomContainer, navigationView or rateButton. In setupInsets there is a third local, activityMainBinding3, which re-reads this.binding before that second check. The numbered suffixes hide two facts: one local is a fresh read of the field, and the other only gets a value once the null check passes.

My fix is a pure rename. activityMainBinding2 becomes checkedBinding in all three methods, because it only ever receives a value after a non-null test. In setupInsets, activityMainBinding3 becomes currentBinding, because it is the current value of this.binding. I am leaving activityMainBinding alone, since it is the primary read and its name is already clear. I considered collapsing the repeated check-and-assign blocks into one non-null local or a helper. That would make the methods shorter, but it would change control flow along with the names. The goal here is a change with no effect on behaviour, so I keep the structure exactly as it is, including the odd reassignment of activityMainBinding to null after the throw call.

The edge cases are about scope and shadowing. Each renamed local is method-scoped, so reusing checkedBinding in three methods causes no conflict. The lambdas passed to setOnApplyWindowInsetsListener and setNavigationItemSelectedListener capture only v, insets, item and this, not the renamed locals, so they need no change. The unchanged parts of setupViews and the create path, between the hunks, use activityMainBinding. I should confirm they never refer to activityMainBinding2 or activityMainBinding3, because any leftover reference would fail to compile. The same cleanup applies in the other classes: in NotificationService, requestAudioFocus2 becomes requestAudioFocus and playIntent1 and playPendingIntent1 lose their suffixes. In QuranAudioFragment, requestAudioFocus3 becomes requestAudioFocus and the share-text locals get plain names. Their call sites need updating in the same pass.

Because nothing observable changes, the main check is that the project compiles. An instrumented test of the activity should still confirm three things: the top bar and bottom container receive their inset listeners, selecting a drawer item still reaches onDrawerItemSelected, and the rate button still routes clicks to the activity's onClick.